The J34 test claims to cover moving paired lights to a new Wi-Fi network from the advanced scene's change-Wi-Fi flow, but it only builds the progress view model by hand and starts its scan directly. The real progress screen is never opened, so a broken navigation route, wrong argument names, or a device list that doesn't survive being passed between screens would all go unnoticed. I want the test to open the actual progress screen with the lights and network passed the way its form passes them. It should still check that the light joins the new network and is saved with its new address.

Right now `moveLightsToANewWifiNetwork` creates a `ProgressViewModel`, sets `ssid` and `password`, and calls `startScan(listOf(device))` with the same `device` object that came out of pairing. It then waits for `items[0].state` to reach `ResultUnwrapper.SaveDeviceToCloudSuccess` and compares `light.ip` with `device.ipAddress`. That last check only works because the view model mutates the very object the test holds. None of the screen wiring is exercised: the navigation destination, the argument keys, or the serialization of the device list.

I'll start an activity with `Screen.start()`, commit an `AdvancedNavFragment`, and navigate its controller (`R.id.fragment_advanced_host_fragment`) to the change-Wi-Fi SmartConfig progress destination. The bundle carries "DeviceList" as JSON from `GsonHolder.gson`, plus "ConnectWifiSSID" and "ConnectWifiPassword". Going through the nav controller, not instantiating the fragment alone, pins the destination id the form actually uses. I still need to confirm these key names and the JSON shape match what the fragment reads; they probably mirror the form. Navigation and fragment creation may not finish synchronously, so I'll wait until `Screen.shown<ChangeWifiUsingSmartConfigProgressFragment>` returns non-null and only then take its `viewModel`.

Two details follow from the list now being deserialized. The fragment's view model holds a copy, not the test's `device`, so the address check must read `progress.items[0].device!!.ipAddress`. The original object is no longer updated. Also, `items` may still be empty when polling begins, so the wait condition uses `firstOrNull()` rather than indexing and throwing. The `ProgressViewModel` import goes away. The scanner still gets closed through `progress.scanner?.c()`, and the test keeps checking that the simulated light reports "NewWifi" as its SSID. The doc comment should say the screen is driven with form-shaped arguments.